The main activity's observer no longer matches the classes around it. The activity's view model field, the logout dialog class and the data-diagnostic field on the diagnostics report are getting clearer names. The observer still uses the old ones, so it will not build once those renames land. It also starts a view model task through an unclear helper that takes nulls and a bare integer. I want the observer to use the new names and the standard coroutine launch call, with no change in behaviour: same dialogs, icons, sounds and one-shot resets.

This observer is one class that serves many of the activity's data sources, and caseIndex picks the branch that runs. Many branches reach into the activity's view model through the field viewModel2 to clear one-shot state. They reset the CCMTA PDF status, the driver list state, the unidentified alert, the load board prompt and the menu flows, and they call methods such as selectDriverById, setCountry, fetchLocationAndRecord and handleSelectedDriverAction. The logout branch builds a LogoutDialog, and case 18 casts the fragment found under the "LogoutDialog" tag back to LogoutDialog to get its LogoutViewModel. The diagnostics branch reads malfunction and dataDiagnostic from the report.

The need comes from the renames elsewhere. The activity now holds its view model as viewModel, still of type DriverLogViewModel2. The logout dialog class is now LogoutDialogFragment, and the diagnostics report's second light is now diagnostic. Each reference here has to follow. I will keep the fragment tag string "LogoutDialog" as it is. Both the show call and the lookup in case 18 use it, so both keep matching. The cast in case 18 must name the same class that the logout branch creates, or it will fail at runtime.

The coroutine start in the inspection branch calls rsa.J with two nulls and a trailing 3. The name says nothing, and the 3 is probably a bitmask that selects the defaults for context and start mode. Other classes are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will do the same here. That states the defaults outright and should behave the same: the TaskRunner with variant 15 still launches in the view model's scope. I could leave the helper in place, but then this would be the only launch site still using it, and the whole point is that a reader can see what the call does.

On the diagnostics branch, the logic itself must not move. The four on/off combinations still pick the same icons. The reference comparison against lastDiagnostics still returns early when nothing changed. The single-light sounds still depend on the stored snapshot, and the combined sound still plays when both lights are on. The snapshot is still rebuilt from both lights. Only the field name changes, and it appears in every one of those conditions, so I need to replace each occurrence and not miss one in a negated check.

For AppSettings.signalA I will clear it with setValue(null), since that is what the call means. Setting a value this way has to happen on the main thread. The observer probably runs there, but that needs a look. The other resets still go through the short l, i, m and j methods on their holders. I will leave those alone, because changing them is outside what the renames require.

A test should pin down the unchanged behaviour. After logout is requested, a LogoutDialogFragment appears under "LogoutDialog" and the request is cleared. Case 18 can still find that dialog and reach its view model. Each combination of malfunction and diagnostic state sets the expected icon, and the sounds play only on the changes described. After a handled inspection tag, the view model task is started. The PDF status and the message-icon visibility reset after they are handled. Other files that referred to the old dialog class or to the dataDiagnostic field still need checking.